The QR save dialog is written against short, unclear type and method names (o_2, l_2, b, and calls like .l and .z) instead of the AppCompat dialog and RxJava types it actually uses. That makes the save flow hard to read and maintain, and it is out of step with the other presenters that now use the standard Observable API. Rewrite the dialog with the readable library names. Saving a QR code should behave exactly as it does now.

QrSaveDialog extends o_2 and drives saveQrCode through l_2.t(0).subscribeOn(Schedulers.io()).l(this::saveImage).observeOn(mainThread()).z(...). The four-argument z takes onNext (toast "保存成功,请至下载文件夹查看" and dismiss), an error handler that logs through Logger.logDebug, Functions.EMPTY_ACTION and Functions.emptyConsumer(). saveImage takes a b parameter because it serves as the subscribe hook, so that parameter is really the Disposable. Going by how the same chains read in other presenters, these names probably map to AppCompatDialog, Observable, Disposable, just, doOnSubscribe and the four-argument subscribe. Other list presenters and dialog callbacks are being moved to io.reactivex.Observable, compose, doOnSubscribe, doFinally and subscribe as well, so this file has to match them.

I am keeping this a one-to-one rename with no restructuring. The operator order stays the same, the same toast and dismiss run in onNext, the same logging runs on error, and the same empty complete and subscribe callbacks are passed. I will not move saveImage into a map or fromCallable, because that would change when and where the write runs. The thread it really executes on is still worth checking separately. The saveImage body stays as it is: the timestamped "qrCodeImage_" name, and skipping the write when the stream is null. A manual check should confirm that the dialog still saves a JPEG, shows the toast and dismisses, and that a failed write gets logged rather than crashing.